The second step of the credit card request screen no longer lines up with the code around it. Its layout binding is now built on a shared parent class, the fee account picker in the layout has a new id, and the credit view model has renamed its fields. The generated binding's click handler also reads the fragment's binding directly, so the binding must be visible to it. The fragment should build again and behave as before: reset the interest value on view creation, fill the account picker, and record the chosen account when the payment choice changes.

Today the fragment keeps a private `CardCreditTwoBinding` and inflates it directly. On view creation it resets `viewModel.gBridge` to `DEFAULT_VALUE.toDouble()` and fills `binding.accountPicker.picker` with `Account.filterOPRDEP(null)`. It shows the scoring fee read-only. When `choicePicker` changes position, it copies `selectedItem?.ACCOUNT_NO` into `viewModel.accountNo`. The generated binding now extends a base binding and reads `fragment.binding` as that base type. It also writes through `setSelectedAccount` and reads `getErrorMessage()`/`getLoanSaveResponse()`. So the fragment's field type, its visibility, the picker id and the view model names all conflict with the other side.

I'll type the field as the base binding and inflate through its static `inflate`. The generated subclass is then an implementation detail. `setFragment` and `setViewModel` are declared abstract on the base, so the existing calls still work. I'll drop `private` so the binding code can reach `fragment.binding`. I could keep the concrete type and cast at the call sites, but the binding side already expects the base type, so I'll match it. The interest reset moves to `avBalanceInterest`, the picker reference becomes `pickerCheck`, and the account copy goes to `selectedAccount`.

The account copy is the subtle part. I'll cast `selectedItem` to `Account` with `as?`, because the picker's item type probably isn't `Account` directly. Then I'll read `ACCT_NUMBER` and pass the result through `Utils.toEmpty`. If nothing is selected, or the item isn't an `Account`, `selectedAccount` then probably gets an empty string instead of null. The accept button handler later overwrites `selectedAccount` with the picker item's `getValue()`. Whether that value equals `ACCT_NUMBER` still needs a look, because the two writes could disagree. As before, the copy runs only on `choicePicker` changes, not on account selection.

A test should pin down three things. First, `avBalanceInterest` is 0.0 after `onViewCreated`, and `uiView` is fresh. Second, changing `choicePicker` with an account selected stores that account's `ACCT_NUMBER`. Third, changing it with no selection stores an empty string.